When a new data source (a URI or a path) is set on VCFrameExtractor after frames have already been pulled, the extractor keeps using the MediaMetadataRetriever it made for the old source. It also keeps any earlier failure state. Changing the source should take effect fully, starting clean. A retriever that fails to open its source should not be left unreleased.

Right now both setDataSource overloads only replace mediaData (and, for the URI one, context). getRetriever makes a MediaMetadataRetriever lazily and caches it in retriever, so once one exists the new mediaData is never applied to it. The failedByRetriever flag also survives from the old source and could block extraction from a source that is fine. I'll have both overloads call one small helper before assigning mediaData. It releases and nulls the cached retriever and clears failedByRetriever, so the next getRetriever builds a fresh one from the current source. The reset goes only on the paths that actually set a source. The early returns for a null context/uri or an empty path leave everything as it was, which fits the "leaves the existing source unchanged" comment.

Separately, if setRetrieverSource throws, the new local retriever is never stored and never released. I'll release it in a catch and rethrow, so callers still see the same failure. A test should set one source, extract, then set another and check that frames come from the new source. It should also check that a setRetrieverSource failure leaves retriever null.